Several field names in IglooCanvas do not say what the fields hold. currentHole is really the row the player stands on, invulnTimer is a daze timer, and startsAsA picks the character being played. Other fields have cryptic names too. These names should be renamed so the code and the reflective tests read correctly.

In IglooCanvas, currentHole holds the row index from 0 (the ground) to 6 (the top row by the igloo). Its own comment says so, and holes are a separate list. I'm renaming it to currentRow and maxHole to maxRow. invulnTimer is documented as the daze counter, so it becomes dazeTimer. startsAsA is flipped at the character switch, so it describes the current character, not the starting one; it becomes playingA. bossPhase is commented "current row", so it becomes bossRow. hedW and gamW become textFontWidths and gameFontWidths, and the Javadoc that mentions hedW changes with it.

The tests read these fields through Phone.get, Phone.set and Phone.getInt by string name. A rename silently breaks them at runtime instead of at compile time. So PlayTest, IglooCanvasTest and CharacterSelectTest all need their strings updated. That covers platformX, platformY and platformRow, which become stopperX, stopperY and stopperRow. Those stopper fields are probably renamed in IglooCanvas too, which I still need to confirm. JBJ_Midlet.startGame gets its parameters renamed to playingA and demoMode to match the constructor. Behaviour stays the same, and the existing assertions must still pass with only their field-name strings changed.